The proceed step, which decides between the contest offer and the tutorial, no longer matches how saved level progress is stored. It points at a record type and field the store no longer uses, so the build breaks. Restore it, keeping the rule that a played last level offers the contest.

ProceedTask takes the last world from GameApp.getGameInfo(), fetches the record for that world's last level, and calls instance.showEnterContest() when the record exists and has a positive value. Otherwise it opens the tutorial. It still names ProgressStore.LevelRecord and reads its stars field. The rest of the code is settling on ProgressStore.ProgressRecord. LoadProgressTask fills that record by reading a byte into status and then an int into stars. LevelProgressStore.getCurrentLevelStars returns record.status.

So the value the old check meant, the per-level star rating held in the single byte, now lives in status. The stars field of the new record holds the int that follows it. Switching only the type and keeping .stars would compile but test the wrong value, so I read status > 0. The null guard stays, so a missing record still counts as not played. A test should cover the last level of the last world in three cases: no record opens the tutorial, status 0 opens the tutorial, and status 1 or more shows the contest. Other callers of getRecord probably need the same type change, and they still need a look.